The SDK has status codes, header field names and messages typed as literals in several places. Examples are "000000", "sysRetCode", "Header", "Body", "SDK000001" with its "服务请求失败" message, and the SM4 key length. Gather these into the shared constants so each value lives in one place and can't drift between copies.

Right now `Response.isSuccessful()` compares the header's sysRetCode against the literal "000000". It does this twice, once for a typed `Header` and once for a `JSONObject`, where it reads the field by the literal "sysRetCode". `toString()` puts the map keys "Header" and "Body" in as literals too. `Response` already implements `Constant`, so I can write `SUCCESS` and `SYS_RET_CODE` directly. The map keys need a closer look. The class has fields named `Header` and `Body`, so an unqualified name would resolve to the field. I'll write `Constant.Header` and `Constant.Body` to reach the interface constants.

The same pattern is in `RequestSender`, where the SDK000001 and SDK000002 codes and their messages repeat in the error paths. It is also in `SecurityManager`, where 128 is passed to `SM4Util.generateKey`. Those call sites move to the `Constant` values as well. A test should pin down that `isSuccessful` is still true for the success code on both header forms. It should also check that `toString()` still emits the "Header" and "Body" keys in that order.